The garden screens' click handlers are built on short, cryptic callback interfaces and a cryptic "done" return value, such as D3.a_2 and q3.m_2.a. Kotlin and Compose code can't use them as ordinary lambdas, and readers can't tell what they mean. Make place removal, and the other no-argument actions, plain Kotlin zero-argument functions that return Unit.

RemovePlaceAction implements D3.a_2 and does its work in a(). It removes the place only when the current GardenData in its state holds more than one place, modifying the store through a copy of the data with the filtered list. It returns q3.m_2.a as its result. That interface and return value have unclear names and don't match what callers expect. Screen functions such as PlantListScreen now take a Function0 for callbacks like onBack, so anything passed there has to be a real Function0.

Implementing Function0<Object> and renaming a() to invoke() lets existing code call these objects as normal Kotlin lambdas. Returning Unit.INSTANCE keeps the "no value" meaning. The guard of more than one place stays exactly as it is, so the last place still can't be removed. The same conversion has to go through every sibling action, including ConfirmDeleteAction's onDelete field, which now calls invoke(). Any remaining callers of .a() on these objects also need a look. A test should check that invoke() on a single-place garden leaves the store untouched, that it removes the place when there are two, and that it returns Unit.